Several public methods on GrAPI have parameter names that are confusing or break Java naming conventions. The bind, check and cash methods name their Activity parameter "Activity", the same as its type. That makes calls like Activity.runOnUiThread read like static calls. grSubmitExtendData and grUploadSDKBehavior use a field-style "mActivity" name. grUploadNativeADLog calls its ad info "slot", though it is an ATAdInfo and a separate GrADSlot is built inside. The generated docs, IDE hints and Javadoc @param tags show these names to SDK users. Please clean them up with no change in behaviour.

The bind and check methods share one pattern: grBindPhone, grCheckBindPhone, grCheckWechatBind, grCheckQQBind, grCash, both grBindWechat overloads and grBindQQ. Each takes a parameter literally named "Activity". Each first calls grIsLogined with it. If that returns false, it shows a toast from the "gr_no_login" string and returns without calling the listener. Otherwise it hands off to the dialog, GrConnectSDK or the Solsavio singletons. In the WeChat and QQ bind methods the call reads "Activity.runOnUiThread(...)". The anonymous Runnable then uses "Activity" for register and bind. Java resolves this to the local variable, so it compiles and works. To a reader it looks exactly like a static call on the Activity class, which is the main readability problem.

The fix is purely a rename. The parameter becomes lower-case "activity" everywhere in those methods, including the @param tags. grSubmitExtendData and grUploadSDKBehavior get the same name in place of "mActivity". The m prefix suggests a member field, and a parameter is not one. In grUploadNativeADLog the ATAdInfo parameter becomes "adInfo". The method already creates a local GrADSlot called adSlot, so calling the input "slot" invites confusion between the two.

I considered adding an @Deprecated overload or a wrapper, but parameter names are not part of a Java method's binary or source signature. Callers passing arguments positionally are unaffected, so a plain rename is enough and keeps the API surface identical. I also thought about folding the repeated login check into a helper, since the same three lines appear in every method. That is a behavioural refactor beyond what is asked, so I leave the structure alone and touch only names.

The captured variables need care. In the Runnables inside grBindWechat and grBindQQ, the parameter must stay final so the anonymous class can capture it. Both grBindWechat overloads and grBindQQ already declare it final, and I keep that. grSubmitExtendData's parameter is also final; I keep the modifier even though nothing there needs it. I also check that no field named "activity" exists in GrAPI that would now be shadowed differently. Probably there isn't one, but it still needs a look before settling on the name. Every reference inside each body must be renamed together. Otherwise a leftover "Activity." would silently become a reference to the class and fail to compile on instance methods. That failure would at least be caught immediately.

Nothing else should need changes. Callers elsewhere are unaffected by parameter renames. Documentation generated from Javadoc will pick up the new @param names, and the descriptions stay as they are. The inline comments about the not-logged-in toast, the SolsavioWithDraw fallback to getCashOpen, and register running before bind on the UI thread remain accurate. They describe behaviour, not names.

Because behaviour is unchanged, tests should pin down that it stays so. When grIsLogined is false, each bind/check/cash method shows the toast and never calls the listener or downstream SDK. grCash calls getCashOpen with params.getMoney() and params.getExt() only when SolsavioWithDraw.cash returns false. The WeChat and QQ bind methods invoke register before bind on the UI thread. grUploadNativeADLog produces a GrADSlot with format "Native", ecpm as the string concatenation of getEcpm(), showId from getShowId() and the ad info's toString as extension. A compile of the module is the main check that every reference was renamed consistently.